In the publish fragment, the rule that refuses to send an empty message appears twice: once when the message is built and once in the submit path. Each copy repeats the same conditions and shows the same error toast. The rule should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the empty-content rule is written out in two places, buildMessage and the submit method. Both check getContentTxt(), then !isEditingExisting(), then !hasContent(). Both show getEmptyErrorRes() as a long toast and bail out: buildMessage returns null and submit returns. The only difference is in the guards around the rule. buildMessage applies it only when validate is true, and submit applies it only when getContentEditText() is non-null, after its isSubmitting() check. If someone later changes the rule, say to allow attachments without text, one copy could easily be missed.

I'll move the shared part into a private helper. It checks the three conditions, shows the toast and returns true when the content is refused. Each caller keeps its own guard in front, because short-circuit evaluation means the helper, and so the toast, only runs when that guard passes. That keeps the current behaviour exactly. A check that the toast still appears once, and only when the guards allow it, would pin this down.